ScreenLambda's button-screen path uses the opaque types y_2 and i1_2 for its border and colors parameters and casts. That makes the code hard to read and keeps it out of step with the rest of the app's Compose code. Use the real Compose Material types instead.

ScreenLambda holds four screens in one class. Each public constructor writes its arguments into slots in its own order, and invoke casts them back by the same mapping. For the button variant, the constructor takes border as y_2 and colors as i1_2. Invoke casts state to y_2 and secondaryAction to i1_2 before passing them on with the Shape, PaddingValues and RowScope content. Those names say nothing about what they hold. The related ComposeContentLambda is moving to BorderStroke and androidx.compose.material.ButtonColors, so ScreenLambda should use the same types, or the two will disagree about what sits in those slots.

I will change both the constructor parameter types and the matching casts in invoke. They have to stay paired: if the slot-to-type mapping gets out of sync, it fails only at runtime with a ClassCastException. The imports of i1_2 and y_2 go, and BorderStroke and material ButtonColors come in. The material3 ButtonColors must not be picked up here, because this path follows the material Button. Whatever calls this constructor probably needs a look to confirm it now passes BorderStroke and ButtonColors. A test should build the button variant and call invoke, so it proves that border and colors come back through the casts without error.